Returning to the course structure screen can crash the app. On resume, the screen refreshes download states on whichever tab is selected. It assumes that tab is a course structure page and that a valid tab is selected. When the selected page is some other kind of fragment, or no valid tab is selected, the refresh throws.

Also, after the pager's pages are rebuilt, old page instances can be reattached in place of the new ones, so the refresh lands on stale pages.

Resuming should never crash. The refresh should simply be skipped when there is no suitable current page.

Right now `onResume` checks a chain of preference flags. For `pref_key_video_completed`, `pref_key_video_state_changed` and `pref_key_refresh_chapter`, it takes `mViewPager.getAdapter()`, casts it to `FragmentTabAdapter`, calls `getItem(mTabLayoutSubject.getSelectedTabPosition())`, and casts the result straight to `CourseStructure`.

That has three ways to fail. The adapter can be null. The selected tab position can be -1 or otherwise out of range. The page can be a fragment that is not a `CourseStructure`. The doc comment above `onResume` even admits the assumption. Each flag is cleared before it is acted on, so a crash also loses that refresh.

I'll pull the lookup into one private helper, `currentCourseStructure()`. It returns null when the adapter is missing, when the position is below zero or at least `getCount()`, or when the page fails an instanceof check. Each of the three branches then calls its refresh only on a non-null result. I prefer this over wrapping each branch in a try/catch for ClassCastException and IndexOutOfBounds. It states the intent, keeps the three branches identical, and removes the copy-pasted cast chain. The flags still reset before the check, as today, so a skipped refresh stays consumed. I'll also update the doc comment to say the refreshes run only when the current page is a `CourseStructure`.

The stale-page problem comes from the pager adapter. It probably subclasses a fragment pager adapter whose default `getItemId` returns the position, and that id is used to find an already-attached fragment by tag. When the fragment list is rebuilt, position-based ids map the new list back onto the earlier fragments. I'll override `getItemId` to return `System.identityHashCode(mFragmentList.get(position))`, so the id follows the fragment instance. Identity hash codes are not guaranteed unique, but a collision between live pages in one list is unlikely, and this needs no new field on each page. I should check whether the adapter also overrides `getItemPosition`. Without it, the pager may not drop old pages on `notifyDataSetChanged`.

The `pref_key_refresh_screen` branch and the rest of `onResume` stay as they are.

Tests should cover these cases:
- An adapter whose selected page is a non-`CourseStructure` fragment: resuming with each flag set does not throw and clears the flag.
- A selected position of -1: resuming does not throw.
- A valid `CourseStructure` page: the page still receives `refreshDownloadStatesByCode` with the stored module code, `refreshDownloadStates` with the stored state and code, or `refreshDownloadStatesByCode("")`, matching the flag that was set.
- After the pager is rebuilt, the displayed page is the new instance rather than the old one.